The calc BIR sample's main currently builds an unused Point map. It should instead print the sum and the factorial with io:println, so that the sample exercises more cross-module calls to ballerina/io. The dump test for this sample then has to expect a line that is still produced.

In BirSamples.calc, main declares a local p of type Point. Block bb2 does NEW_MAP into p, stores s under the key "x", and then branches, and p is never read again. I am dropping the map and the p local. In its place I add two more println blocks after bb5. Each one builds a two-element any[] array holding a label string and total or fact, then calls io:println, with bb8 now returning. After this the dump no longer has a "p = NEW_MAP Point;" line, so the assertion in BirTest that looks for it would fail.

I replace that expected line with "%3 = NEW_ARRAY any[] %4;". It occurs in bb5 and twice more in the new blocks, and anyMatch only needs one. The println call line into bb6 still appears unchanged. The record Point itself probably stays declared in the module, so any other checks on type definitions should still hold, but I will confirm the full dump still matches every listed line.